The payment screens no longer line up with the SDK's shared helpers. The resource loader, the dp-to-pixel helper and the payway/amount listener have new names and locations. The fixed-amount payment view still refers to the old ones, so it drifts from its sibling views and from the helper APIs. I want this view moved onto the current helpers with no visible change: same layout sizes, same background images, same pay flow. Integrators register for the chosen payway and amount through `setOnPaywayAmountChooseListener`, which should now take an `OnPaywayAmountChooseListener`.

Today FixedPaymentView builds its whole layout by hand. It has a title bar with a back button and a customer-service phone link, two header cells for payway and amount, a column of payway buttons, and a 350 dp info column holding the cash and ratio text, an orange "立即支付" button and an SMS-tips line. Every size except the text sizes goes through DensityUtil.dip2px. Every background or icon comes from ResourceLoader.loadAssetResource in com.pelrinor.sdk.resource. The view implements PaywayAmountListener and also holds one as payAmountListener. The pay button and the forwarding override both call onAmountChosen(payway, amount).

The helper APIs have been consolidated, and the neighbouring views (PaymentView, LoginView, ResetPasswordView) are moving onto them as well. The drawable loader now sits in com.pelrinor.alone.sdk.drawable and its method is loadAssetDrawable. The density helper keeps its package com.pelrinor.sdk.util but exposes dpToPx. The listener is now OnPaywayAmountChooseListener under com.pelrinor.alone.sdk.ui.view.listener, with the callback onPaywayAmountChoose. If this file stays on the old names, it drifts from its siblings and from those helpers. It also keeps PaymentView from receiving this view's choices as the same listener type.

I am doing a straight rename, not a compatibility shim. I could keep a PaywayAmountListener that extends the new interface, or a dip2px that delegates to dpToPx, but that leaves two names for one concept. The sibling views are being moved directly onto the new names, so an alias would only postpone the cleanup.

I will change every argument to the same number: 50, 77, 40, 5, 18, 210, 350, 15, 10, 45, 30. The layout should come out pixel-for-pixel the same, provided dpToPx rounds the way dip2px did. That probably holds, but I still need to check it in DensityUtil. The asset names stay the same: "top-right.png", "ico-t.png", "ico-t_click.png", "pay_left.png", "pay_right.png". The new loader must resolve them from the same assets location. If it returned null, the setBounds calls on the phone icons would throw, so I need to confirm this too.

Behaviour around the listener must not move. The forwarding override keeps its null check before calling payAmountListener. The pay-button path calls onPaywayAmountChoose with selectedPayway and paymentInfo.getRequestAmount(), then clears the click listener so repeated taps don't resend. Anything that implements or passes the old interface elsewhere has to be updated in the same sweep, because the public setter now takes the new type. That means PaymentView, the child pay views such as UpmpView and YeePayView, and the SDK entry that registers for these choices. The old PaywayAmountListener and the old ResourceLoader location should go only once nothing else imports them. I still need to check the files not covered here. LoginView in particular still calls loadAssetDrawable through a fully qualified com.pelrinor.sdk.resource path, which looks like it needs reconciling.

A test should pin the contract, not the layout code. It should register an OnPaywayAmountChooseListener, select a payway and press pay. It should then check that the listener receives exactly that payway and the request amount once. A second tap must not fire again until the button is re-enabled. Calling onPaywayAmountChoose with no listener set must not throw. It is also worth asserting that dpToPx returns the same pixel values dip2px did for a few densities, and that each asset name above loads a non-null drawable.